The news list and the saved-news ("ShouCang") screen both draw rows with the m1010_newslistitems layout. Each has its own copy of the code that fills in the title, the time and the optional image. The two copies can drift apart, so a fix or tweak to how a news row looks would need to be made twice. I want one shared way of filling a news row that both screens use. Both screens should look exactly as they do now. The news list should still grey out titles the user has already read.

Today NewsListFragment's adapter getView inflates m1010_newslistitems when convertView is null. It then sets newsHead to the title and newsTime to the time. It hides newsImage when getFirstColImage is null or empty, and otherwise loads it through NewsDetailHelper.loadImage with newslist_img_big_default as the placeholder. On top of that, it colours the title #969696 or #202840 depending on whether the id appears in the comma-joined read_news_id preference. ShouCangA's adapter does the same binding line for line, except it has no read colouring and uses its own inflater and context.

I'll pull the shared part into a public static method on NewsListFragment, bindNewsRow. It takes a Context, the recycled row, the parent and the news item, inflates the row only when none is passed, and returns it. Making it static means ShouCangA can call it without a fragment instance, and passing in the Context covers both getActivity() and ShouCangA.this. The read colouring is specific to the fragment, so it stays in the fragment's getView and is applied to newsHead after binding. A separate helper class would also work, but keeping the method next to the layout's main user is the smaller step.

ShouCangA's getView becomes a single call to bindNewsRow. Its ImageView, TextView, R and NewsDetailHelper imports go away, and it needs an import of the fragment. One edge case is recycled rows in ShouCangA. It never sets a title colour, so rows keep the layout's default colour, and that is still true after the change. In the fragment, the colour is set on every bind, so recycling stays correct. A test should check both screens. A row with an empty image URL should hide the image, and one with a URL should show it. In the fragment, read and unread titles should get the two colours even when a row is reused.